The news detail screen keeps its own private holder for the comment pop-up (cancel/submit buttons, the comment text box, the identity label and the reply row). The picture-gallery screen uses the same pop-up, so the holder should live in one place both can use. Also, when an article's body contains an ordinary web link, tapping it should open in the app's standard news web view page, still receiving the page URL, a "网页链接" title and an empty logo.

Right now TestNewsDetailActivity declares a static nested class MyPopPlViewHolder just above the WebView field. It groups the pop-up's two Buttons, the EditText for the comment text, the TextView ews_luntan_pinglun_shenfen and the LinearLayout huifu_ll, and openpwpl shows that pop-up at the bottom of detailofnews. The gallery side needs exactly the same set of widgets. Keeping a nested copy in each activity invites the two copies to drift apart, so I am moving it into a public top-level class with the same name in com.evnedor.linxia.view.tuji. Its comment says it is shared by the gallery and the news detail.

Because the name and the public fields stay the same, the code in this activity that fills and reads the holder should not need to change. Only the import is new. I still have to check the gallery code and anything else that used the nested type, since those references must now point to the shared class.

The link handler's else branch, for links that are neither pictures nor other special cases, currently starts NewsDetailWebView. I am switching it to NewsWebView and keeping the extras PageUrl, Title and LogoUrl exactly as they are. I still have to confirm that NewsWebView reads those same keys, and whether NewsDetailWebView has other callers or can be dropped. A good check is to tap an ordinary http link in an article and confirm that NewsWebView opens with the URL and the "网页链接" title. It is also worth confirming that the comment pop-up still submits and cancels as before.